In MyPageEditFragment the check for an undated vaccination record compares the day button's text against a hard-coded "未入力" literal. A comment only asks that it be kept in step with the placeholder drawPrevention displays. Separately, onClickSelectPhoto copies its parameter into a redundant local. Tidy both so the placeholder comparison cannot drift from what is displayed and the photo handler reads plainly. Behaviour must not change.

When the prevention record is saved, the code reads the text of preventionDayButton. If that text is not the "no input" placeholder, it parses a year, month and day from it. Otherwise VACCINATED_DATE goes out empty. The comparison uses the literal "未入力", and a comment warns that it must match NO_INPUT_TEXT, which drawPrevention shows for records without a date. Nothing enforces that rule. If the placeholder is ever reworded, the literal would stop matching and the string would be handed to Integer.parseInt, which would probably fail. I'll compare against NO_INPUT_TEXT directly and shorten the comment, since the constant now documents itself. I should check that NO_INPUT_TEXT really holds the same string today so the result doesn't shift.

In onClickSelectPhoto, the parameter is already final, so copying it into finalView adds nothing. I'll switch on view.getId() and call view.findViewById directly. The two button ids, the default return that skips the dialog, and the mIconView assignments stay as they are. A test should confirm that a dateless record still sends an empty VACCINATED_DATE and a dated one still parses. It should also confirm that both icon buttons still set mIconView.